Two messages sent within the same second get the same unique ID, because the ID is the send time formatted only to the second. That makes it hard to tell messages apart, for example when matching send results to the right message. Each message sent in quick succession needs its own ID.

In the SendMessageTask constructor, uniqueId comes from System.currentTimeMillis() formatted with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". The existing comment already admits that two messages created in the same second share the ID. That happens easily when a user sends quickly or when text and a file go out back to back. The smallest fix keeps the timestamp-based scheme and adds milliseconds with ".SSS", so the value stays readable and keeps the same shape with a suffix. A UUID or a counter would be stronger, but either changes the format more sharply for anything that reads it.

Millisecond precision still lets two tasks built in the same millisecond collide. That is rare but possible in a tight loop, so I note it rather than claim uniqueness. Code that parses or compares uniqueId, or stores it in a database column, probably needs a look in case it expects the second-only form. A test should create two tasks in quick succession and check that the IDs end in a three-digit millisecond part and usually differ.